In the give-ticket rank share list, a row whose picture list is empty keeps showing the image from an earlier, recycled row. This puts the wrong picture next to an entry. Rows without pictures should show an empty image view instead of a stale one.

Right now, in onBindViewHolder of GiveTicketRankShareAdapter, I load only the first entry of rankListBean.picture into imageView, and only when the list is non-empty. If the list is empty, Glide isn't touched at all, so a view holder reused from another position keeps whatever bitmap it last displayed. The existing comment even records this as known behaviour. The root cause is that binding never resets the image for the empty case.

The fix is an else branch that asks Glide to load a null String into imageView. This clears the view and, probably, also cancels any in-flight request tied to that view, which Glide.clear or setImageDrawable(null) alone might handle less consistently. I cast to String so the null picks the right load overload. I'll update the comment to match, and picture is still assumed non-null. A test should bind a row with a picture, rebind that holder to a row with an empty list, and check that the image view ends up empty.